The splash screen's interstitial field is called `interstitialHelper`. The name suggests a helper or wrapper class, but the field holds a plain AdMob `InterstitialAd`. I want the field renamed so its name says what it actually is. Everything that reads or clears it should use the new name, and behaviour should not change.

`FirstSplashActivity` exposes a public `InterstitialAd interstitialHelper`. It creates it in onCreate, sets the ad unit id, attaches a `FirstSplashInterstitialListener` and loads a request. `SplashDelayedTask` later shows the ad if it is loaded. The listener sets the field to null in both onAdClosed() and onAdFailedToLoad(int), and its class comment names the field explicitly. "Helper" is misleading because nothing wraps the SDK object. I'm choosing `adMobInterstitial` because it names both the provider and the ad type.

The field is public and is reached from outside the activity. So the rename has to cover the declaration and onCreate in the activity, the null-check-and-show in `SplashDelayedTask`, and both assignments plus the Javadoc in the listener. Any other references in the project still need a search. This is a pure rename. Null handling, the log tag and message, and the delayed task stay as they are. A compile plus the existing splash flow should confirm it. If there are tests, they should still show the listener nulling the field on close and on load failure.